The file plugin's `execute` handler for the `toByteArray` and `toBase64` commands is hard to read and review. Variables have meaningless names like `z`, `z2`, `str`, `d2`, `d3` and `fileName2`, and the same `File` sits under two names. The Base64 encoder is configured with a bare numeric flag explained only by a comment. Results go back through an opaque static helper with unexplained trailing arguments. I want this code to read clearly so future bug fixes are safe, with the behaviour seen by JavaScript callers left exactly as it is.

Both branches of `execute` follow the same pattern. They read `localPath` (and for `toBase64`, an optional `attachContentType` boolean) from `params`. They pick an error map (`PARAMETER_ERROR` or `FILE_NOT_EXISTS`) when the path is missing, the file doesn't exist, or its length is not greater than zero. Otherwise they log the size in kilobytes, derive a MIME type from the lowercased extension (falling back to `application/octet-stream`), build a result map, and log how long conversion took. Each branch ends with `JsInterfaceManager.callJavascriptWithDefaults(manager, callbackId, map, z, false, false, 24)`. The logic is fine. The problem is that it is nearly impossible to follow.

The main cost is naming. `z` is really whether the call succeeded, so I'll call it `success`. In the `toBase64` branch, `str` duplicates the purpose of the method-level `localPath` that `toByteArray` already uses. I can reuse `localPath` there and reset it to null first, so the branch starts from the same state as before. `z2` becomes `attachContentType`, matching its parameter key, and `obj2`/`obj3` become `obj`/`attachObj`. `d2`/`d3` are a size in bytes and in kilobytes, so `sizeBytes`/`sizeKb`. `fileName2` actually holds the extension, so `extension`. `mimeType2` becomes `mimeType`, since each branch has its own scope. The aliases `file2` and `file4` add nothing, and `file3` can just be `file`, because the two branches never coexist.

For the JavaScript callback, I'd rather call `manager.callJavascript(callbackId, map, success)` directly on the instance. The static helper's trailing `false, false, 24` arguments are unclear and invite mistakes when someone copies the call. I still need to confirm that the three-argument `callJavascript` on `JsInterfaceManager` exists and that its remaining parameters default to the same values the helper was applying. If they differ, this is no longer a pure refactor and I'd keep the old call. In every path `manager` is assigned `this.manager`, so the direct call has a non-null receiver as long as the field itself is set.

In `convertToBase64`, the encoder is built with the literal `3`, and a comment says it means `NO_PADDING | NO_WRAP`. I'll use `Base64.NO_PADDING | Base64.NO_WRAP` and drop the comment, which needs an import of `android.util.Base64` next to the existing `Base64OutputStream` import. The combined value should equal the old literal if the comment was accurate, so the output encoding stays identical. That matters because callers assemble `data:<mime>;base64,` URLs from it.

I'm deliberately not extracting the duplicated validation and MIME lookup into a shared helper, even though the two branches beg for it. Renaming in place keeps the review trivially checkable line by line against current behaviour. A structural merge can follow once this is readable. I'm also leaving existing quirks untouched: a zero-length file is still reported as `FILE_NOT_EXISTS`, and the extension is still found by searching for the last '.' starting from the final character. A name without a dot then gives `extStart` of 0, so the whole name is used as the extension.

Tests should pin down what JavaScript sees. For `toBase64`, that means the exact encoded string for a small known file, with no padding and no line breaks. With `attachContentType` true it should be prefixed `data:<mime>;base64,`, and in both cases the `mimeType` field should be present. They should also cover the unknown-extension fallback, plus the error maps and false success flag for a missing path, a nonexistent file, and an empty file. The same error cases apply to `toByteArray`, along with its success flag being true on a normal file.